Some parameter and local names in the courtship code are misleading. In observe, the flag that picks the ladder length is called "steel" when it is about a steed. In beg, the craving is called "owed" and the clamped hunger is called "jumps", which contradicts the doc comment. Rename them so the names match what they mean, with no change in behaviour.

In observe, the boolean parameter is called steel. It is passed to Courtship.length to get the target rung, and later to pass when a rung is reached. From the context it almost certainly means whether the animal is a steed, so steel reads like a typo, and steed is the right name. In the static beg helper, the doc comment says it takes the craving and scales it up with hunger. The code instead names the first argument owed and the clamped wanting value jumps. Both names hide the formula: craving clamped to the range 0 to 1, multiplied by 0.10500002 plus 0.895 times hunger.

I am only renaming the first and the local variable. Call sites pass arguments by position, so nothing outside this file needs to change, and the public signatures keep the same types and order. I am leaving the odd-looking constant alone, because changing it would change results. Since the logic is untouched, any tests of beg outputs and observe rung progression should keep passing as they are. The only useful extra pin is a check that beg at zero and at full wanting still gives the same values as before.